The moment detail screen does not build against the libraries and helpers the rest of the app now uses. It still depends on network callback, logging, density-conversion and adapter names that are unclear and probably no longer resolve. Deleting a moment also announces itself with an event that the screens showing moment lists may not be listening for. The screen should compile, load, like, follow, comment, reply and delete exactly as it does today. After a successful delete, the other moment screens must still learn that a moment is gone, so they do not keep showing stale content.

Right now every network call in this activity (deleteFriendsCircle, fansAndGzSize, showFriends, friendOperation for follow, like and comment, and friendOperationComment) passes an anonymous `b_2` from `app.net.callback`. Response logging goes through `j.a` from `e.e.a`. Margins are computed with `DensityUtil.dip2px`. The loaded list goes into `mAdapter.setMessages`, and a successful delete posts `Holders.MomentDeleted` on EventBus. These names are unclear, and the sibling screens, SearchMainNewActivity and HomeFragment among them, are moving off the same set. Left alone, this file is the one that still fails to build.

The replacements are already in use in the sibling screens. `ResultCallback` from `app.net.http.request.callback` is the callback type. `com.orhanobut.logger.Logger.d` does the logging. `ToolBarCreator.dip2px` does the dp-to-pixel conversion. The nested `Holders` types are the event payloads. I'm taking these rather than writing a local density helper or keeping a shim type, so that this screen matches the others. The callback bodies keep their current `onSuccess(Object)` and `onFailure(Object, int)` shapes, so the swap should be a rename with no change in behaviour.

The adapter call changes from `setMessages` to `setNewData`. That is the replace-all-data method of BaseQuickAdapter, which the sibling screens now import, so `mAdapter` is probably one of those. I still need to confirm its declared type. The filtering loop before the call and the assignment `mFriendMessage = messages.get(0)` after it stay as they are. The id-based load path is still given up after the first successful load.

The delete event is the part with real consequences. The list screens import `Holders.IdHolder` and subscribe to EventBus, but `MomentDeleted` does not appear among their imports. So after a successful delete I'll post `new Holders.IdHolder(0)`. I need to check how the subscribers read the id. If any of them treats the value as a real moment id, or branches on zero, then posting 0 means something. If they only use the event as a refresh signal, 0 is harmless. Either way, the toast "删除成功" and the call to `finish()` still happen only on success.

For the layout math, `initLayoutParams` keeps the same constants: 122, 137, 12 and 60 dp. It also keeps the same integer arithmetic, `screenWidth / 2 * 3 / 4` for the single-image height and thirds for the grid. Only the conversion function changes. I still need to look at `ToolBarCreator.dip2px`. If it rounds differently from the old helper, margins and grid cells could shift by a pixel. That would be cosmetic, but I'd rather know about it.

To test this, first the project has to build with these imports gone. Then the detail screen should load a moment by id and by passed-in `Moment`, and liking, following, commenting, replying and deleting a comment should each trigger a reload as before. Deleting the moment should close the screen and cause the home and search lists to drop or refresh the entry. The check worth pinning down is that the list screens actually receive the `IdHolder` posted from here. A quick layout comparison on one screen width would confirm that the image grid sizes are unchanged.